Several bean classes, such as the quota product item and the activity-banner info types, expose their data twice: once as the real fields and again through alias getters marked "the fields above under the names the callers use". Some aliases hide what they return: `discountValue` is really `quantity` and `contentValue` is really `name`. Readers of the payment tracking and banner code therefore have to trace each alias to learn what is being reported.

Callers should use the real field names, and the pure pass-through aliases should go away. Behaviour must stay exactly the same, including:
- tracking payloads
- banner image choice
- audience filtering
- link routing

In this activity, the payment-success path reads `currentItem?.idValue` for the goods ID in tracking and `goodsCode`. It uses `contentValue` for `goodsName` and `discountValue` for both the `discountValue` field and the "N次" commodity name. The banner code reads `imageLightValue`, `imageDarkValue`, `overviewValue`, `titleValue`, `userTypeValue` and `linkValue` from `AddSunLightActivitiesInfo`. The selection toggle reads `isSelectFlag`. Each of these is a one-line getter returning a field of the same class under a different name. The activity gets no logic from them, only indirection.

The problem is the naming. `discountValue` suggests a price reduction, but it returns `quantity`. `contentValue` returns `name`. Anyone checking what "add_appendix_pay" or `trackPaySuccess` sends has to open the bean to find out. I want the call sites to say `id`, `name`, `quantity`, `isSelect`, `image_light`, `image_dark`, `overview`, `title`, `user_type` and `link` directly.

I could instead rename the underlying fields to the friendlier camel-case names. The snake_case names very likely match the server JSON keys, so renaming them would need serialization annotations and would risk breaking parsing. Deleting the aliases and reading the fields avoids that.

I keep `priceValue` on the product bean because it does real work: it converts the `price` string with `toDoubleOrNull`. The "9.9" from `div(100.0)` depends on that conversion. I also keep the `select` property and its `@JvmName` setter, because the loop assigns through it. After this, the product bean holds only members that add behaviour. `AddSunLightActivitiesInfo` and `VipActivitiesInfo` go back to plain `Parcelable` data classes with no body. The aliases were computed getters rather than constructor properties, so they probably never took part in parcelling. I should still confirm that the Parcelable implementation doesn't reference them.

I need to check nullability at each call site so nothing shifts.
- `currentItem?.id.toString()` still yields "null" when the item is absent, exactly as the alias did.
- `image_light` and `image_dark` are non-null `String`, as the aliases were, so the `TextUtils.isEmpty` checks and the dark/light fallback behave identically.
- `user_type` is `Int?` like `userTypeValue`, so the `when` branches on 0 and the others are unchanged.
- `link` is `String?`, so the `isNullOrEmpty` guard and the "cy:" routing stay the same.
- For `isSelect`, I should confirm it is a `Boolean` so that `?: false` still compiles cleanly.

Removing the aliases breaks every other caller. The same cleanup has to reach `SVIPComparisonActivity`, where `nameValue`, `linkValue`, the image aliases and `product.vipType` become `vip_type`. It also reaches the `VipActivitiesInfo` extension functions, `LeafActivityPresenter`, and `VipCenterViewpagerAdapter` with its `RightsItem` aliases. The product bean also loses `originalPriceValue`, `hotDescValue`, `vipTypeValue` and `isAutoRenewalFlag`. I still need to search for any remaining users of those, probably in adapters.

A successful build is the first check. Beyond that, tests should pin down the following.
- Tracking: the goods ID sent on payment success equals the item's `id`, and the commodity name is its `quantity` followed by "次".
- `goodsName` equals `name`.
- Banner image: dark mode picks `image_dark`, falling back to `image_light`, and light mode does the reverse.
- Both images empty: the image hides but the container stays visible.
- User type: `user_type` 0, 1 and 2 route as before.
- Tapping an item still toggles its selection while clearing the others.